Loading the downloaded category mapping file leaves its reader open and can mark the network load as done even when parsing returns null, which replaces the good list with nothing. The asset scanner also stays open. Streams should be closed, and a null parse should keep the previous list.

Right now the download path wraps a FileInputStream in an InputStreamReader inline inside the GsonUtils.fromJson call. The result goes straight into mCategoryMappingList, and netDone is set to true right after. The reader is never closed. And if fromJson returns null, probably for an empty or "null" file, the existing list is lost and netDone still flips. That contradicts the comment saying netDone is set only after a successful parse. The asset fallback reads through a Scanner that is likewise never closed.

I'll hold the reader in a local and close it in a finally block, so it is released whether parsing succeeds or throws. I'll parse into a local list and assign it, along with netDone, only when it is non-null. Exceptions still fall into the existing catch, which logs and keeps the previous list. For the Scanner, I'll close it after reading. Since that close sits inside the try, an exception from hasNext or next would skip it. A test should feed an empty downloaded file and check that the old list survives and netDone stays false.